Request codes, permission codes, menu result keys and a popup text-type flag are written as bare numbers throughout the app: 232, 666, 667 and 4 in the damage-report screen, 222 and 225 for the rental-type and payment-type pickers, 234 for forgot-password, 2 for the call permission, 401 for the popup. Each sender and receiver must repeat the same number by hand, so a typo silently breaks a flow. The damage screen's gallery code also compares the SDK level against the raw numbers 19 and 11. Every one of these values should have a single shared, named definition, with behaviour unchanged.

Today `ReportDamageFragment` works entirely from bare integers. It opens the camera menu dialog with target code 232 and checks for 232 in `onActivityResult`. It launches the camera activity with 666 and checks for 666. It starts the gallery picker with 667 and handles 667. It asks for storage permission with 4. It decides camera versus gallery by comparing the "key" extra with 502 and 501. `showGallery` branches on `Build.VERSION.SDK_INT < 19` and adds `EXTRA_LOCAL_ONLY` when the level is `>= 11`. Only the comments explain what any of these numbers mean.

The trouble is that these numbers are contracts between two parties. `RentalTypeDialogFragment` calls `getTargetFragment().onActivityResult(222, ...)`, and `ChooseVehicleFragment` and `RentalConfirmationFragment` each register the target with 222 again. `PaymentTypeDialogFragment` sends 225 and `RentalConfirmationFragment` registers 225. Nothing ties those pairs together, so one edited side breaks the flow without any compile error. Call permission 2, forgot-password 234 and `InstaPopupFragment`'s text type 401 have the same problem.

I plan to put every value in `Constants` under the `ae.selriria.utils` package and import it everywhere. The names are `REQUEST_CODE_DAMAGE_REPORT`, `REQUEST_CODE_CAMERA`, `REQUEST_CODE_GALLERY`, `REQUEST_EXTERNAL_STORAGE_PERMISSION`, `CAMERA`, `GALLERY`, `REQUEST_CODE_RENTAL_TYPE`, `REQUEST_CODE_PAYMENT_TYPE`, `REQUEST_CODE_FORGOT_PASSWORD`, `REQUEST_CALL_PERMISSION` and `SPANNABLE_TEXT`. I need to check whether that class already exists and add it if not. I considered giving each fragment its own private constants, but the codes are shared across classes, so per-class constants would still leave every pair duplicated. For the SDK checks I'll use the framework's own `Build.VERSION_CODES.KITKAT` and `HONEYCOMB` rather than app constants, since 19 and 11 are exactly those.

Each constant must keep its current value exactly, otherwise behaviour changes. The menu keys matter most. `CameraMenuDialogFragment` probably puts 502 or 501 into the "key" extra and returns it under code 232. That producer side still needs a look and should use the same constants, or the fragment will stop reacting to the menu. Storage permission is requested through `getActivity()`, so the activity's permission callback probably compares against 4 somewhere; that check should use the constant too. The existing comments that quote 232, 502 and 501 will still be accurate as long as the values are unchanged.

Codes checked in the same `onActivityResult` must stay distinct. In this fragment that means 232, 666 and 667, and I need to be careful not to merge two constants that happen to look alike. The numbers stay small, so they remain usable as request codes from support fragments. I'll also leave the null handling as it is. The 232 branch calls `data.getIntExtra` without a null check, and the rental and payment dialogs still need a target fragment set. Both are outside this cleanup.

A test should pin each constant to its old literal, so a later edit can't quietly change a value that something off-screen still relies on. Beyond that, the round trips are worth covering. Choosing a rental type in `RentalTypeDialogFragment` should reach `ChooseVehicleFragment` and `RentalConfirmationFragment` with the code they registered, and the same goes for the payment-type dialog. In the damage screen, a camera choice from the menu should call `accessCamera`, and a gallery choice should open the gallery or request storage permission. `InstaPopupFragment` with the spannable type should still render its message as HTML.